The generated view binder classes name the click handler's parameter `p0`, which tells a reader nothing. I want these listeners to use a readable parameter name, consistently across all the binder classes, so the code reads like ordinary Android click handling and is easier to scan.

Each view binder wires a view to `target.onClick` through an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards the clicked view. In this binder that covers `titleBackView` and `btLoginView`. The name `p0` carries no meaning, and the same pattern repeats across many binder classes: `ShopingActivity`, `OrderListFragment`, the tip dialogs, `ShopSettingActivity`, `OrderMangerFragment` and others. I'm renaming the parameter to `v`, the usual Android convention, and passing it on unchanged.

This is a rename only. The binding, the debouncing and the unbinder bookkeeping stay the same, so no behaviour changes. Touching just one file would leave the naming inconsistent, so every binder that uses this listener pattern gets the same edit. There is no new logic to test. The check is that the project still compiles and that tapping each bound view still calls `onClick` once, with that view.